Several identifiers in the SIM-lock receivers and helpers have names that are misleading or sloppy. Two constants in OppoCommonReceiver carry typos: a stray "I" in the restrict-by-lock action name and a trailing underscore on the network-unlock secret code. In other files, locals holding the contract code and contract number are called things like "sn", "simOperatorName", "sub_carrier_id" and "package_name". A listener callback carries an unexplained "2" suffix, and a text view field is named after a location it has nothing to do with. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In OppoCommonReceiver the constant for "oplus.intent.action.NOTIFY_RESTRICT_BY_LOCK" is spelled ACTION_NOTIFYI_RESTRICT_BY_LOCK. The constant for the secret code "*#475838912#" is SECRET_NETWORK_UNLOCK_, with a dangling underscore. Neither typo affects behaviour, because only the string values matter at runtime. Still, they make the names hard to search for and look like mistakes. The network-unlock constant is used in the secret-code dispatch in onReceive's order handling, where it is both compared and passed to openContractByCode. It is also compared inside openContractByCode to pick OnlineUnlockContractActivity. The restrict action is compared in the action branch that calls actionNotifyRestrict. I rename both constants and update every reference. The string literals stay exactly as they are, so intent matching and dialer codes are unaffected.

The same kind of naming drift shows up elsewhere. In both SourceCommonReceiver variants, the values returned by LockPreferences.getContractCode() and getContractNumber() are stored in locals whose names describe something else. One pair is sn and simOperatorName; the other is sub_carrier_id and package_name. Those names suggest a serial number, an operator name, a carrier id and a package, which is wrong, and the snake_case pair breaks Java convention. Naming them contractCode and contractNumber matches their getters and the parameters they feed into NotificationHelper.showContractNotification. The boolean isFirstCardDevice holds ContractUtils.isFirstContractDevice(), and the log already prints it as "isFirstContractDevice", so the variable should carry that name too.

The listener method onCallStateChanged2 in MobileDataSettingHelper has no sibling it needs to be told apart from, so the "2" just adds noise. Renaming it to onCallStateChanged is the part with the widest reach. It touches the interface declaration, the call site in the telephony callback, the anonymous implementation inside the helper, and DeviceLockedActivity's override. There are probably other implementers as well. I have to search the project for every implementer, because any one left behind stops compiling once its @Override no longer matches.

The rename also has to avoid a clash. The enclosing telephony callback already logs "onCallStateChanged  state:" and probably overrides a framework method with that name and an int parameter. The interface method takes no arguments, so this is overload-compatible. I still want to confirm that the names don't shadow each other in a way that confuses readers.

In MainActivity, mLocationTextView refers to R.id.textview and has nothing to do with location, so mTextView fits better. The explicit cast on findViewById can go, since the generic return type already covers it. The null check before setting the click listener stays.

There is no behaviour to pin down beyond a clean build. If a test is worth adding, it would check three things. The receiver should still route "*#475838912#" to OnlineUnlockContractActivity. The NOTIFY_RESTRICT_BY_LOCK action should still reach actionNotifyRestrict. A call-state change should still invoke the listener.